The trends screen reloads its news automatically every two minutes. That timer keeps running after the screen is paused, so the news keep reloading in the background while nobody is looking. The reload should happen only while the screen is shown. A paused screen should reload nothing, and after a resume the two-minute reloads should start again. This saves needless loading while the app is in the background. A test should cover this behaviour.

In TrendsFragment, onResume creates a RefreshTimer with a 120000 ms interval and refreshTask, but only when refreshTimer is still null. The timer is reused across resumes. The existing comment says plainly that onPause never stops it, so the refresh keeps firing while the fragment is paused. onPause already pauses the ads, pauses adBanner and calls refreshAdapter, and it could also stop the timer there. I'll cancel refreshTimer in onPause, guarded against null in case onResume never created it. The null check in onResume stays, so the same timer object is reused. I still need to confirm that RefreshTimer can be restarted after cancel, and that onResume really does start it again on each resume and not only when it is first created. I'll also correct the comment in onResume.

I prefer cancelling the timer to setting refreshTimer back to null so onResume builds a fresh one. Cancelling keeps the existing reuse pattern and touches less code, provided RefreshTimer supports it.

For the test, I'll use Robolectric's main looper with idleFor to move the clock forward, then wait for the loads that start. I'll tell a reload apart by the list's adapter being replaced. The test should show that after two minutes the adapter changes once, and that five seconds later it is unchanged. After a pause, three minutes pass with no change. After a resume and two more minutes, the adapter changes again and the expected headline is still shown.